The chat history drawer in the main screen is wired to the adapter with callback names that no longer describe what they do: the "more" button's popup sits under a generic item-click name. The call site should use onMoreClick and onChatSelect so each tap does the right thing.

Right now the main activity builds ChatHistoryAdapter with two named lambdas. onItemClick takes the anchor view and the history entry, inflates popup_chat_history_more, and shows it with showAsDropDown, using an xOffset of view.width minus the popup's measured width. onSessionClick loads the session through chatFragment's viewModel.loadSession(history.id) and closes the drawer at GravityCompat.START. The name onItemClick is misleading, because that callback serves the per-row "more" action, not picking a chat. The adapter's parameters are probably being renamed to onMoreClick and onChatSelect, and named arguments here must match them.

I keep named arguments and do not switch to positional ones. The names make the two callbacks hard to swap by mistake, and they also make it clear which lambda is the popup and which is the session load. The lambda bodies stay exactly as they are. Only the argument names change. I still need to check every other place that builds ChatHistoryAdapter and update it the same way. A test should check two things: tapping a row loads that session and closes the drawer, and tapping the more button opens the popup without loading the session.